The download listener for the chapter download list still reaches into the adapter's context through an opaque field, `n_2`, and reads the task's URL straight from the `url` field. The adapters that work with it now use readable calls, such as `getContext()`, `getView`, `setText`, `setTextColor` and `convert`. This listener should do the same, so that the download code reads consistently and does not depend on those field names. Its visible behaviour must not change: the same status texts, colours, progress tag and next-task handling on error, cancel and progress.

Today DownLoadingListener gets at resources through `this.adapter.n_2`. It does this in the error path, which sets the "download_wait" text in c979797 and then, unless the exception is a NetworkPolicyException, sets "download_failed" in cEB3942 and calls DownLoadUtil.startNextTask(5). It does the same in the path that picks "download_wait" or "download_pause", depending on whether the item's download_status is 4. The progress path tags the bar with `task.url`. The other adapters are moving to `getContext()`, `getView`, `setText`, `setTextColor` and `convert`. This listener is the odd one out, because it still leans on the adapter's internal field name.

My plan is a straight swap. Every `adapter.n_2` becomes `adapter.getContext()`, and `task.url` becomes `task.getUrl()`. The VideoDownLoadAdapter and the other adapters already use `getContext()` where they used `n_2`, so the two probably return the same object. Before relying on that, I still need to confirm that `getContext()` is visible from this listener and does not throw while the holder is attached. I also need to confirm that `getUrl()` on the task returns the same value as the `url` field. If it normalised the URL, the progress tag would differ, and any lookup that compares against that tag would break. I am not changing the control flow. The NetworkPolicyException early return, the status-4 check, the colour resources and the argument 5 passed to startNextTask all stay as they are.

The repository local in the error path is unused, but I am leaving it alone so that this change stays purely a rename. Other uses of `n_2` or the raw `url` field across the project still need a look. A test should drive the listener with a non-network error and check three things: the status text reads "download_failed", the colour is cEB3942, and startNextTask is called with 5. It should also check that a NetworkPolicyException leaves the status as "download_wait" in c979797 with no next task started, and that the progress bar's R.id.progress tag equals the task URL.